The singer list screen cannot be searched. Today the singer list request only sends a sort order, so users have to scroll the whole catalogue to find an artist. Users should be able to type a name, such as "sheeran", and get back only the matching singers, with the total count reflecting the filtered result. This lets people reach an artist's page quickly.

Right now `getSingerList` in `ApiService` sends `pageNum`, `pageSize` and an optional `order` string as query parameters. The only caller I know of passes a fixed value like "name", and nothing carries free text from the user. To support search, the request has to carry the typed text. I'll replace the `order` parameter with a nullable `keyword` query parameter, not add it next to `order`. Keeping both would mean supporting a sort that apparently nothing in the app varies. I still need to check every caller of `getSingerList` and whether the backend stub still reads `order` at all. Because the parameter is nullable, a null or empty search should fall back to the full list. I need to confirm that behaviour in the stub so that the unfiltered screen still works.

Other places have to change with it. The view model wrapper and the singer screen need a search box that submits the keyword, probably on the IME search action, and that reloads from page one. In the tests, the `NetViewModelTest` success case should query "sheeran" and pin that the total drops to 1 and that the first record is "Ed Sheeran". The screen tests should drive the search field and check the filtered list.